The presenters and dialogs each hold their own SubscriptionGroup and, in places, build requests with ApiCall. They should hold and compose plain RxJava subscriptions and observables instead, so they all use one standard set of types rather than a local wrapper.

PatientRecordPresenter keeps a SubscriptionGroup field, named compositeSubscription, and creates it in the constructor. Other presenters and MiReceiveSubsidyDialog follow the same pattern, and a few build requests with ApiCall.just or ApiCall.zip. I am replacing the wrapper with RxJava 1's CompositeSubscription from rx.subscriptions. Most use sites probably only need add and clear or unsubscribe, so the field type and the constructor call are the main changes. I am keeping the field name so the methods that use it stay the same. I also import rx.Subscription, which the request methods probably assign into.

The same change goes into every presenter. Where a file builds requests through ApiCall, I switch to Observable, including return types such as requestMedicinalUse. The dialog's import of unnamed.SubscriptionGroup goes as well. I still need to check whether SubscriptionGroup had extra methods that some call site relies on. I also need to check that clear() and unsubscribe() mean the same thing after the switch, because an unsubscribed CompositeSubscription rejects anything added later. A test should show that requests added after an ordinary detach still run.